Click and callback handlers such as PredictMainClickListener implement the raw Function1 type and return a bare Object from invoke. Their Kotlin-facing type is therefore unclear to callers. They should be declared as typed Object-to-Unit functions so callers and the compiler see what they accept and return.

PredictMainClickListener currently implements the raw Function1, and its invoke returns Object. The class comment describes a pure side-effect handler: the kind field picks between YES, NO, MONEYLINE_HOME, MONEYLINE_DRAW and MONEYLINE_AWAY. Using the raw type means any caller that expects a (Object) -> Unit lambda gets an unchecked conversion, and readers can't tell from the signature that nothing useful comes back. Many sibling handlers have the same problem, including MideBexActivityAction, PredictCoinClickHandler, TimeFilterAction and InviteLinkShareAction. I'm typing them all the same way rather than fixing one.

I'm parameterizing as Function1<Object, Unit> and narrowing invoke's return to Unit. A covariant return keeps the override valid. I'm leaving the parameter as Object because the body casts the input itself. Each return path must yield Unit.INSTANCE. If any path returns a value other than Unit or null, it won't compile, and that needs a look. Behavior shouldn't change, so a test should only check that each kind still dispatches to the same action and that invoke returns Unit.